Several of the app's Robolectric test classes each carry their own private copies of the same helpers. They all need to tap a view or a list row and start the next screen, wait for a list to load, bind a row and read its text, open a bottom-navigation tab, and wait for Picasso images that arrive on a delay. The copies have drifted apart, for example in what counts as "loaded" and in whether a row is scrolled into view first. I want one shared, consistent set of behaviours that every test relies on, with the test assertions themselves unchanged.

The match test class keeps its own helpers. `tap` clicks a view and calls `Host.startNext`. `tapRow` scrolls to the position, idles, and clicks the view holder's item view. Two `loaded` overloads wait only until the list has an adapter. `rowText`, `bound` and an unchecked `bind` create and bind a view holder off-screen. `loadedImage` moves the main looper's clock on by 100 ms each time it is polled, because Picasso delivers results after a delay. The series test and the IPL auction test have their own versions of most of these. The series one has a `tapRow` that does not scroll, a `row` that calls `onBindViewHolder` directly through raw types, and a `settle` loop that duplicates `idleUntil` but advances the clock. The auction one's `loaded` also requires child views. The same idea is written three ways with slightly different semantics.

I'm moving all of this into `Host`, which every test already uses for launching, idling and `startNext`. `Host` gets `tap`, `tapRow` (always scrolling and idling before the click), `list`, `rowText`, `boundRow` and `bottomTab`. The binding uses a private generic `bind` that creates the holder as type H, so no cast or suppression is needed. `tap` and `tapRow` return a generic Activity subtype, which keeps call sites that assign to `Activity` compiling unchanged.

The real decision is what "loaded" means. I'm taking the stricter auction definition: the view exists, it has an adapter, and it has at least one child. The condition looks the view up again on every poll, so a list inside a fragment that isn't inflated yet returns false instead of throwing an NPE. The old match `loaded` captured the view before polling. On timeout, `list` throws an AssertionError that names the resource entry, which is clearer than a bare assertTrue failure. One edge case is a screen whose list is legitimately empty: it will now time out. Every list the match test opens is asserted to have at least one item, so that seems fine here, but any other callers still need a check.

For delayed work, I'd rather not keep a special image poller. `idleUntil` itself should advance the looper's clock on each pass, using `idleFor` with 20 ms, instead of plain `idle()`. Then waiting for a Picasso drawable is just `idleUntil` on `getDrawable() instanceof BitmapDrawable`, and `settle` in the series test becomes unnecessary. The risk is that advancing the clock makes delayed runnables and animations fire where the tests used to stand still. That is arguably closer to reality, but it's the change most likely to shift a test's timing, so I'll watch for it.

In the match test, every `tap`, `tapRow` and `loaded` call moves to `Host.tap`, `Host.tapRow` and `Host.list` with `R.id.recycleview` or the explicit id. `rowText` becomes `Host.rowText`, and `rowBackground` reads from `Host.boundRow`. The `Looper` and `Duration` imports go. The series test swaps `seriesTab` for `Host.bottomTab(R.id.btm_series)`, and its `row` wraps `Host.rowText` with the pipe replacement. The auction test drops its `loaded` and `row`. Its `row` callers, which aren't all visible to me, probably need to switch to `Host.rowText`.

No new tests are needed. The existing assertions are the check: item counts, row texts, tab titles, image URLs filtered by match id, and centre-pixel colours of large images should all hold exactly as before. If the series tests still pass now that their rows get scrolled, and the image waits still pass without the 100 ms step, the shared helpers cover what the private ones did.